The dispenser cleaning screen's binding still reads a cleaning-state LiveData through `isCleaning()`, and the view model now exposes that state through `isLoading()`. The binding has to follow the new accessor so the screen builds again and its progress state keeps tracking the view model.

In the dirty-flag block, the dispenser cleaning binding reads `viewModel.isCleaning()` into the local `viewModelIsCleaning`. It then passes that local to the slot-0 registration and reads `getValue()` from it. The view model's accessor for this state is now `isLoading()`, probably as part of a wider rename across the view models. The header binding in the same batch moves from `isLoading()` to `getLoadingStateLive()` and from `getLoaderVisible()` to `getLoaderVisibleLive()`, so the old call no longer lines up with the model. I only swap the accessor and its comments. I keep the local names `viewModelIsCleaning` and `viewModelIsCleaningGetValue` so the registration slot and dirty-flag wiring stay exactly as they are.

The null checks on the view model and on the LiveData stay the same. When `viewModel` is null, the LiveData is null and passing it to the registration still drops the stale observer. I still need to confirm that `isLoading()` on this view model returns a LiveData of the same type. A test should bind a view model, flip its loading LiveData, and check that the cleaning indicator follows it.